The shared utility class that holds small helpers such as the int-progression builder and the main-thread assertion also carries `createCallSite`. That helper builds a scheduled, cached call for a render listener. It is the only reason the class depends on a group of lens types: `ScheduledCall`, `CachedSource`, `LensTaskFunction`, `RenderListener` and `ErrorPredicate3`. I want this helper out of the class so the utility file stays focused and stops pulling in that unrelated group. Any remaining users of the call-site helper must keep working exactly as they do now.

Today `createCallSite` takes a render listener, a feature path and two ints, plus a mask in `i3`. Bit 2 of the mask resets `i` to 0 and bit 4 resets `i2` to 6. It then casts the listener to `ErrorPredicate3` and the listener's provider to `LazyFeatureHolder`, so any other listener type throws `ClassCastException`. It null-checks the callsite and gets a scheduler from `createSubscription(callsite)`. Finally it wraps the predicate in a `LensTaskFunction` and returns a `CachedSource` built from the predicate, the two ints, the scheduler and that function. None of this relates to the range and thread helpers around it. Other oversized helper files are being split the same way, with code grouped by the types it depends on.

I am taking the method out of this class completely, not leaving a forwarding stub. A stub would keep every one of those imports in place, which defeats the point. Once the method is gone, the imports for `CachedSource`, `LensTaskFunction`, `ScheduledCall`, `RenderListener` and `ErrorPredicate3` become unused and go with it. `LazyFeatureHolder`, `Scheduler` and `Objects` stay imported, and I still need to check that each is really used by the remaining code rather than assume it.

The main risk is callers. Every reference to `MiscUtilsKt.createCallSite` still needs a look. Each one must either point at wherever the logic now lives or be gone with it, and the defaulting rules and cast requirements must not change. A test should pin those behaviours down. With the mask bits for 2 and 4 set, the result should carry 0 and 6. With the bits clear, the passed values should be kept. A non-`ErrorPredicate3` listener should still throw. Beyond that, the rest of this class should compile and behave exactly as before.